StateCallback only accepts a ToolbarController when it is built, so callers that hold the controller in a general Object-typed reference cannot create one without casting first. It should accept such a reference and still drive the toolbar controller's actions when invoked.

Right now StateCallback declares its state field and constructor parameter as ToolbarController. invoke reads that field into a local and switches on type. Type 0 builds an ActionResult, type 1 toggles cursor mode, and any other type cancels the controller. The static type at construction is the only obstacle for call sites that carry the controller as Object. I could cast at every call site, but widening the field and constructor to Object and casting once inside invoke puts the assumption in one place. It also matches the other holders being introduced that keep loosely typed Object fields.

The cost is that a wrong object now fails late. The cast runs before the switch, so a non-controller causes a ClassCastException on any invoke, whatever the type. A null passes the cast and probably fails later, on use. Construction sites still need a look to confirm they really pass a ToolbarController.

A test should build the callback from an Object-typed controller and exercise types 0, 1 and another value. For the other value, it should check that cancel leaves the toolbar mode at None.